RouterDialogs exposes its confirm-dialog stream through an unclear type name, k_2. This makes the API hard to read and out of step with code that already uses RxJava's Observable. The confirm dialog's public signatures should state Observable<Boolean> plainly, with no change in behaviour.

Right now confirmDialog and createConfirmDialogStream both return k_2<Boolean>, imported from Y9. When the router has no activity the stream is built with k_2.Q(), and it is empty. Otherwise k_2.w wraps showConfirmDialog. The comment says the stream emits true for the positive button and false otherwise, then completes. Other files are moving these same signatures to io.reactivex.rxjava3.core.Observable. So this file should follow, or its callers will mix the two names. I'm only swapping the import and the type references to Observable, and keeping the Q() and w factory calls as they are. Renaming those to their readable forms is a larger step that probably should happen everywhere at once. The Y9.l_2 import stays.

The behaviour has to stay exactly as it is. That means an empty stream when router.activity is null, and one emission followed by completion otherwise. A test should pin down both cases. Callers that subscribe to confirmDialog still need a look, to make sure they compile against Observable.